The cloud-save code in SaveSnapshotTask has local variables named in ways that mislead the reader. A plain local snapshot is called mFinalSnapshot, which carries the member-field prefix and suggests something final or shared. The modification timestamp is held in a variable called ttime, which looks like a typo. The same habits show up in the load task, the post-runnables and the analytics helper. I want these locals to have short, plain, accurate names so the save path reads clearly. Behaviour, logging and the values sent to native code must stay exactly as they are.

In SaveSnapshotTask the open result is checked. On success, a local holds `open.getSnapshot()`. The task resets `AppActivity.cloudSaveRetryCount`, writes `message` into the snapshot contents, and calls `commitAndClose` with a description metadata change. Then it builds a `Date` and a `Time` from the committed last-modified timestamp. It logs them, passes "date time" to `AppActivity.GoogleCloudDate`, and reports 0. When the status code is 4004, the same local takes the conflicting snapshot, `resolveConflict` is awaited, and the retry counter is incremented. The local is named mFinalSnapshot even though it is neither a field nor final. The `Time` is named ttime.

The cause is only naming. The `m` prefix is the usual marker for member fields, so mFinalSnapshot makes a reader look for a field that doesn't exist. It also hints at a distinction between final and other snapshots that the code never makes. I'll rename it to snapshot and ttime to time. I'm keeping the single variable shared across both branches rather than splitting it into two branch-scoped locals. That keeps the edit a pure rename and avoids any question of scope or behaviour. I'm also leaving the `Date` and `Time` construction, the string concatenation and the log messages untouched. The concatenated string handed to native code has to stay byte-for-byte the same.

The main thing to watch is that `time` doesn't shadow a field or collide with an import in this class. It's a local of type `java.sql.Time` or similar, so that needs a quick look. I also have to update every reference consistently. That means the `writeBytes` call, the `commitAndClose` argument, the `resolveConflict` argument, and both uses of `time` in the log line and in the `GoogleCloudDate` call. The same cleanup applies elsewhere. In LoadSnapshotTask, mSaveGameData becomes saveGameData, ttime becomes time, and e1 becomes e. The post-runnables' constructor parameter `_owner_` becomes `_owner`. In AppActivity.sendEvent, articleParams becomes eventParams.

No behaviour changes, so a test only needs to confirm the observable outputs stay the same. On a successful save, `GoogleCloudDate` gets the same "date time" string and `GoogleCloudSaveResult(0)` follows. On a 4004 conflict, the conflicting snapshot is passed to `resolveConflict` and the retry counter goes up by one. Compiling cleanly is the main guard against a missed reference.